The outskirts building generator wraps every `Math.floorMod` result in an explicit `(int)` cast: size, storeys, footprint offsets, wall and roof picks, door side. These casts clutter already dense lines and suggest a narrowing conversion that may lose information, which makes readers stop and wonder about overflow or truncation. I want that noise gone so the hash-to-parameter mapping reads plainly. Generated buildings must not change: the same seed and chunk should give the same size, height, position, materials and door side. This is part of a wider readability cleanup across the world-gen and gameplay code.

In the generator, `h` is a per-chunk hash. It is shifted by up to 36 bits, so it is almost certainly a `long`. Each parameter comes from `Math.floorMod(h >> k, m)`, where `m` is an `int`: a literal 3, 2 or 4, `Math.max(1, 13 - size)`, or an array length. That call resolves to the `floorMod(long, int)` overload, which already returns `int`. So the `(int)` casts in front of it do nothing. They hint at a truncation that never happens, and with a positive divisor the result is always in `0..m-1`, which fits an `int` anyway.

The fix is to drop those casts and leave the arithmetic alone. I could instead make `h` an `int` or pull the repeated pattern into a helper. But changing `h` would break the `>> 32` and `>> 36` extractions, and a helper would hide the bit offsets that the comments and the door-side note rely on. Removing the casts keeps each line readable with nothing else moving. I'm leaving the `(long)` cast in the early-return density check, `Math.floorMod(h, 100) >= (long) (85 - 50 * t)`, because it converts a `double` expression, not a `floorMod` result. The tower check already has no cast.

For edge cases, `Math.max(1, ...)` would still guard the offset modulus against zero or negative values if `size` were 13 or more. The offsets stay inside the chunk columns the comment describes. Array indexing into `WALLS` and `ROOFS` is unchanged because the values are identical. If `h` turned out to be an `int`, the cast would be redundant too, so either way the output is bit-for-bit the same. The other files in this cleanup follow the same idea: renamed locals, named constants in place of literals like 5 and 100, and a redundant `Math.floor` cast in the mid-rise height. Those need their own check that behaviour holds.

A test should pin down determinism. For a handful of fixed seeds and chunk coordinates, the chosen size, storeys, origin, wall, roof, door side and tower flag should match the values before the cleanup. Ideally it also compares the placed blocks of a generated chunk. At minimum the project must still compile without new warnings.